The parameter names on the ProjectActivityNotifyService interface no longer match what callers pass or what the implementation uses. Several delete methods declare their arguments in an order or meaning that differs from how they are called (for example a "commentId, userId" pair that is really a project and an issue). The last parameter of the add methods is called a target user when it is a reason code. The javadoc for the fetch method also names the wrong paging inputs. Please make the interface describe its arguments accurately, without changing any method signature types, so readers and IDE hints stop misleading people.

The interface is the contract people read first, and right now its names contradict how it is used. getActivityNotifiesByUser takes two nullable Longs labelled offset and currentActivityId, and its javadoc repeats those names. The paging actually works by id bounds, so they should be maxId and minId. The add methods for issues, comments, pull request comments and project users all end in an Integer called targetUserId or projectId, but that slot carries a notification reason. The delete methods are worse. deleteCommentActivityNotify says commentId and userId where callers probably pass a project id and an issue id. deleteProjectUserActivityNotify lists targetUserId before projectId, but the order is project then user. deletePullRequestActivityNotify says pullRequestId and userId, but it is project id then pull request id. convertIdToUrl's boolean webNotify also reads better as dialogMode, which is probably what it controls.

I am only renaming parameters and correcting the javadoc. I am not reordering or retyping anything. Every affected position is already an Integer, Long or boolean, so a swap of meaning compiles silently. The real risk is someone trusting a wrong name and passing arguments in the wrong order. Changing the signatures would force edits across callers for no functional gain. Renaming in an interface affects no callers, and the implementing class keeps its own parameter names. I still need to check that the implementation really reads the arguments in the order these new names claim, especially for the three delete methods, and ideally align its names too.

Behaviour does not change, so there is no new logic to test. Existing tests that call the delete methods with project and issue or pull request ids should still pass. A quick check that the implementation treats its first argument as the project id would confirm the new names are right.